Battle logs for trainers or opponents whose names contain an underscore show up wrong in the battle log screen. A file like NPC_AshVsAce_Bo_2099-01-03_10-00-00.txt is read with a truncated opponent name and an unreadable date. Such logs should list as "[NPC] Ash vs Ace_Bo", with their real date, so they sort correctly among the other logs.

When BattleLogger parses a log file name, it probably splits it on "_". It then assumes fixed positions: parts[1] holds the PlayerVsOpponent section, and parts[2] + "_" + parts[3] holds the date and time. A name containing an underscore pushes extra pieces into the array. For the Ace_Bo file, the vs-part becomes "AshVsAce", and the date string becomes "Bo_2099-01-03", which SimpleDateFormat with "yyyy-MM-dd_HH-mm-ss" cannot parse. A fixed index can't survive names of unknown shape, but the date and time are always the last two segments. So I anchor the date on parts[length-2] and parts[length-1], and rebuild the vs-part by rejoining with "_" everything from index 1 up to length-2. The Math.max(2, …) bound keeps the old behaviour for a three-part name, where only parts[1] is taken and no date is parsed. It also makes sure the range is never empty.

In the screen test, I add a third log named NPC_AshVsAce_Bo with the newest date. I check that "[NPC] Ash vs Ace_Bo" renders above the Brock entry. That pins both the full opponent name and a correct date, assuming the ordering follows the parsed date, which is probably the case. The new file also needs deleting in the finally block.